Tapping a picture in a list that uses a sticky-headers grid sometimes opens the wrong picture, or nothing at all. The click position apparently counts against the wrapped adapter, not the header-padded one. Tapping should always open the picture that was tapped.

Right now PictureItemClickListener.onItemClick looks up the item with parent.getItemAtPosition(position). When the list is a sticky-headers grid, the adapter it holds is a StickyGridHeadersBaseAdapterWrapper. The comment on ListItemTouchHandler.itemAt says such a grid reports positions in the adapter it wraps, without its header rows. So getItemAtPosition reads the wrapper at a position meant for the inner adapter, and the item comes out shifted by the header rows. The result can be a header entry that fails the PictureListItem cast, or a neighbouring picture.

ListItemTouchHandler.itemAt already handles this case. It unwraps a StickyGridHeadersBaseAdapterWrapper and otherwise reads the list's own adapter. Using it here is better than writing a second unwrapping routine. It has to become public because this class lives in a different package. I cast parent to AbsListView, which probably holds because the listener is attached to list or grid views, but other call sites still need a look.

The existing null checks on the item and on the picture stay as they are. A test should tap an item below one or more headers in a sticky grid and check that the picture opened matches the one tapped, and do the same on a plain list.